Several screens in the app, among them the community category list (CommunityTypeAct), import R from the SMS SDK's GUI package (cn.smssdk.gui.R) instead of the app's own R. They then have to spell out com.quariro.myplan.R for every resource the app owns, while short names like R.id.tv_title quietly resolve against the SDK's resources. That is confusing and fragile, and it ties our screens to a third-party library's resource class. The wanted outcome is that these screens take all their resource references from the app's own R, the same way throughout, with no change in behaviour.

Right now CommunityTypeAct imports cn.smssdk.gui.R, and almost every resource reference is written fully qualified as com.quariro.myplan.R: the @BindView fields for mPtrFrameLayout, listView and ll_noContent, the title-bar lookups, the header inflation of posts_list_head and banner, the @OnClick ids with their switch cases, and setContentView(community_frag). The one short reference is findViewById(R.id.tv_title) in the title-bar setup. Because of the import, that one resolves against the SMS SDK's R and not the app's. It works only as long as the SDK's tv_title id matches the view in our layout. A note already in BindingAccountAct admits exactly this dependency.

The cause is probably an IDE auto-import that picked the wrong R. The fully qualified names then piled up around it as a workaround. I could leave the import in place and just qualify tv_title too. But that keeps a dependency on a library's resource class that nothing here needs, and the long names make the code harder to read. The cleaner fix is to import com.quariro.myplan.R and drop the package prefix everywhere. Then tv_title, iv_rightIcon, community_frag and the rest all come from one R class. Every id this file uses already exists in the app's resources, since they were referenced through com.quariro.myplan.R before. tv_title also has to be present there, and it probably is, because the layouts contain that view.

One edge case is the switch in onClick. The case labels need compile-time constants. Switching them to R.id.ll_leftIcon and R.id.iv_rightIcon is the same constant the qualified name gave, so this is fine as long as the module is an application module, where R fields are final. If it were a library module, the existing code would already have failed. The behaviour stays as it is: the left icon calls finish(), and the right icon opens EditPostAct.start(activity) after PlanUtils.checkLogin. The setup order in onCreate also stays as it is. activity is assigned before setContentView, and ButterKnife binds before initViews.

The same mix appears elsewhere, so those files need the same treatment. CommunityFrag and PlanNewFrag import cn.smssdk.gui.R in the same way. BindingAccountAct and EditPlanAct refer to cn.smssdk.gui.R.id.tv_title and tv_right directly, and EditPlanAct does it inside @OnClick and a switch case. I will bring all of them onto the app's R, and remove the BindingAccountAct comment because it no longer applies. Other files may hide the same import. A project-wide search for cn.smssdk.gui.R should catch any I have missed.

For tests, it is enough that the project compiles and the screens still work. Opening the community category screen should show the category name in the title, the add icon, the "返回" back label, and the posts list. Tapping back should close the screen. Tapping add should go through the login check. The title text in the plan editor and in the account-binding screen should still appear, and the right-hand submit text should still submit the plan.